The view binders for RegistCompanyActivity and several sibling screens find the title bar with the hard-coded integer 2131297980. Any change to the generated resource IDs quietly breaks the lookup, and the required view is then not found. The lookup should follow the layout's actual `tl` id.

RegistCompanyActivity$$ViewBinder binds `tl` by passing the literal 2131297980 to both findRequiredView and castView, then casts the result to TitleLayout. Nothing ties that number to the layout. If resources are added or reordered, the generated id for `tl` can move, and the binder then looks for the wrong view. Because the view is required, that probably fails at bind time. The fix is to use R.id.tl in both calls, which needs an import of com.elneto.esh.R. Keeping a literal and "fixing" its value would only postpone the same problem.

The same literal appears in the binders for Settlement, ChooseProductMulti, ChooseAccessoryProductMulti, ServicePriceOther, ProductUseDetail, RegistFree, ForgetPassword and WebBaseActivity, and each needs the same treatment. Some of those files already reference R and may not need the import. I still need to check that R.id.tl exists in every layout these screens inflate. A test should open each of these screens and confirm that `tl` binds to a TitleLayout without an exception.